The flight date picker is meant to let users choose any day from tomorrow through the same day next year. Tomorrow, though, is greyed out, so the earliest bookable day is the day after. Tomorrow should be selectable as the first enabled day.

Today limitRange builds startDate with Calendar.getInstance() in the default zone. It then sets year, month and date + 1, and set keeps the current time of day. The picker probably checks each day against its validator as midnight UTC. Tomorrow at midnight UTC therefore falls before a start bound that carries this afternoon's clock time, and tomorrow gets rejected. The fix is to build startDate as a UTC calendar and clear() it before set, which gives tomorrow at exactly midnight UTC. Year, month and day still come from the default-zone calendar, so "tomorrow" stays the user's local tomorrow. Lenient rollover (month end, 29 February) behaves as before. I leave endDate alone because its time of day only widens the last day, and I update the javadoc to match.

A test should open the picker and assert that the first enabled, visible day cell shows tomorrow's day of month. Finding the day grid must skip the days-of-week header grid, or the test would read weekday labels.